The transport options dialog for an accommodation still works with the old per-row transport type, while the data it shows is now described by the shared transport option model. This keeps two descriptions of the same row alive. Their field names do not line up: what the old row called the title is the dialog's header, but in the model "title" means the name of the transport. The dialog should list and bind its rows from the shared model, and keep the header, icon, colour, transport name, duration and price range showing exactly what they show today.

Today the dialog is a BaseListFragment over ArrayList<TransportOptionRow>. loadData looks up the current currency, builds a price formatter from it and the app locale, and returns the rows. onLoadFinished calls the superclass and then, if the activity is still there and at least one row came back, puts the first row's title into titleView. The inner TransportOptionHolder binds each row. It sets iconText and iconColor on the icon view, with transparent as the fallback colour, and transportName on the transport view. It formats durationMinutes as an int, and it passes price, priceFrom and priceTo to TransportOption.formatPriceRange together with the dialog's primary and secondary currency and the formatter.

I want the dialog to use TransportOptionModel as its element type everywhere: the generic parameter of the base class, loadData's return type, onLoadFinished, createAdapter and the holder's BaseViewHolder type. A thin adapter that converts the model into the old row type would also work, but it would keep the duplicate type alive for no reason. Pointing the dialog straight at the model is what the rest of the code probably expects, since the other producers and users of this data need to move the same way.

The part that needs care is the field mapping, because the names shift meaning. The header, which used to read the row's title, has to read the model's arrivalLabel. The model's title is the transport name, so it replaces transportName. If I matched on the name and kept "title" for the header, the dialog would show the transport of the first row as its heading, and the code would still compile. The rest maps directly: iconText becomes symbol, iconColor becomes color, durationMinutes becomes totalDuration, and priceFrom and priceTo become priceLow and priceHigh. price keeps its name.

While I am changing onLoadFinished, I also want to replace the raw Loader parameter with Loader<ArrayList<TransportOptionModel>>. That makes the override agree with the generic base class instead of relying on an unchecked raw type. I should check that BaseListFragment declares the method with that parameterised loader, or the typed form will no longer override it. The guard on isActivityGone, null data and empty data stays as it is, and so does StringUtils.nullToEmpty around the label, so a missing arrivalLabel still gives an empty header rather than a crash.

Other edge cases: totalDuration is still narrowed with an int cast before going to DateFormatUtils.formatDuration, the same as durationMinutes was. I should confirm that the model's field holds minutes, as the old one did, and not seconds. The colour still goes through CursorUtils.parseColor with a transparent fallback, so a null or malformed colour string behaves as before. The price arguments keep their order: price, then the low bound, then the high bound. Swapping priceLow and priceHigh would produce a reversed range without any error. Whatever query fills the list in loadData has to build TransportOptionModel instances, and any other code that still uses TransportOptionRow needs a look before that type can go away.

A test should load a small set of models and check several things. The header shows the first model's arrivalLabel, not its title. Each row shows symbol, color, title as the transport name, the formatted totalDuration, and a price range built from price, priceLow and priceHigh in that order. An empty or null list leaves the header untouched. An unparseable colour falls back to transparent.